The problem-determination bundle pages cannot yet start a new bundle for a chosen terminal. An administrator needs to pick a terminal from the ones the agent knows and have a bundle generated there. The page should confirm the bundle name and terminal, keep the choice selected, and give a clear error when no terminal is chosen.

Today the test class only covers the bundle configuration page, checking that "Days to keep bundles" shows 10 after an update. I am adding a Struts action that serves both the new-bundle form and its submit. It always puts the agent's "Terminals" attribute in the request so the dropdown can list devices. When the mapping has a parameter, it reads the posted hostName and calls generateBundle on the pdbundle MBean. I use one action for both, switched by that parameter, rather than two, because both pages need the same terminal list. The confirmation message filters the bundle name and host name before they reach the page. It is saved through saveErrors because this page shows only its errors. An empty hostName files a "nodevice" message and skips the invoke entirely.

Besides the action, I still need a look at the mappings for newbundle.ibm and createinvoke.ibm, the form bean with hostName, the message resources and the JSP select. The test should pin down several things. pos002 has to appear as an option. Posting it should report a pd-pos002-<digits>.tar.gz bundle being generated on pos002, with that option still selected. Posting without a host should show the red "Select the device to collect the bundle from." error. That case must not say "being generated" and must show no "???" from a missing message key.